The shared load-more listener's calls to `fetchPage` for the all-industry recruit, VIP recruit and company strategy lists name an `isRefresh` argument that probably no longer matches those view models' signatures. They should compile again and still request the next page, not a refresh.

Today the dispatcher switches on `caseId`, casts `target`, and for cases 3, 5 and 9 calls `fetchPage(isRefresh = false)` on `AllIndustryRecruitViewModel`, `VipRecruitViewModel` and `CompanyStrategyViewModel`. A named argument only works while the parameter keeps that exact name. The view models' parameter probably no longer carries that name, or not consistently across all three. Other cases, such as 4 and 19, pass the page read from the view model and do not need touching.

The smallest fix is to pass `false` by position, which does not depend on the parameter name. I could instead rename the parameter back in each view model, but that spreads the change into three classes. The catch is that positional passing is only correct if the boolean is the first parameter of each `fetchPage` and `false` still means "load more, not refresh", so I need to check all three signatures. A test should confirm that load-more on cases 3, 5 and 9 appends the next page and does not reset the list.